Typing ".." into the "Go to path" field while already at the root, or typing a bare name with no slash, breaks the address bar instead of working. At the root, ".." should simply stay at the root and the field should close on Enter. A name without a slash should complete from the root, even from inside another folder.

The removeLast wrapper in CollectionUtils calls CollectionsKt.removeLast, which throws on an empty list. Path resolution probably pops the last segment when it meets "..". At the root there is no segment left, so that pop throws instead of leaving the list empty. The bare-name case likely fails the same way, because reading the last part of an empty segment list with last throws too. That read also needs the lastOrNull form.

I could guard each caller with an isEmpty check. But the wrapper is shared, and its neighbours singleOrNull and getOrNull already return null rather than throw. So I'll make removeLast delegate to removeLastOrNull. Popping from an empty path then becomes a no-op that returns null. That is exactly "the parent of the root is the root."

The risk is any caller that uses the return value, casts it, or relies on the exception. Those call sites still need a look to confirm they handle null. The tests should cover two cases. First, ".." at the root closes the field on Enter and keeps the root listing. Second, typing "Tr" with no slash while inside "Work" offers "Trips" and navigates there.